The voucher presenter, and several settings adapters and presenters near it, depend on small helper types with unclear names: a value holder whose only field is called `a`, a constructor marker, and a list-sizing helper. Nobody reading the voucher discount flow can tell what these are without tracing them. I want these files to use the standard Kotlin runtime equivalents so the code reads plainly and matches across the app. Behaviour must not change: same discount display, same progress handling, same handling of missing accounts and nameless subscriptions.

Today `applyVoucherDiscount` collects the names of the account's subscriptions. Subscriptions without a name are skipped. A null account or a null subscription list gives null names rather than an empty list. The result goes into a `z_2` holder through its field `a`. The runnable reads the names back from that holder, and so does the `showSubActivationWithDefaults$default` call when `showProgress` is set. Without `showProgress`, the runnable runs right away. The output list is pre-sized with `q_2.t(namedSubscriptions, 10)`. The defaults constructor takes a `g_2` marker that it never reads.

None of these three names says what the helper does. From how they are used, they match the Kotlin runtime pieces: a mutable object reference shared with a closure, a default-constructor marker, and a size-or-default helper. So I will use `Ref.ObjectRef` and its `element` field, `DefaultConstructorMarker`, and `CollectionsKt.collectionSizeOrDefault`. I could replace the holder with a plain final local, since the runnable only reads the names. I will keep the reference holder anyway, because the sibling adapters and presenters get the same swap. That keeps the pattern the same everywhere and keeps this change a pure rename. Rewriting the control flow would be a separate piece of work.

Edge cases stay as they are. The holder is still filled before the runnable exists, so both the immediate path and the deferred path see the same value. That includes null when the account or its subscription list is missing. I expect `collectionSizeOrDefault` to use the real size of the filtered `ArrayList` and fall back to 10 only for non-collections. That affects only the initial capacity, never the contents. The mask behaviour of the defaults constructor is untouched, since only the marker's type changes.

The other work is the same substitution in the files that change alongside this one. `SettingsAdapter` and `SettingsMenuAdapter` get `ObjectRef` and `DefaultConstructorMarker`. `LiveChannelsPresenter` gets `Intrinsics`, `firstOrNull` and `emptyList`. `PaymentVerificationPresenter` gets `Intrinsics`, `DefaultConstructorMarker` and `Unit`. In `LiveChannelsPresenter`, the doc comment that names the old picker should be updated too. `SettingsItemViewHolder` takes the reference holder, so it probably needs its parameter type changed to match. Any caller that passes a typed marker to the defaults constructor also needs a look. I should also confirm that the Kotlin standard library is on the module's compile classpath.

A test should pin down the voucher behaviour. With a null account, the names passed on should be null. When some subscriptions are nameless, only the named ones should come through, in their original order. With `showProgress` set, the runnable and the names should both go to the activation step. Without it, the result view should receive the discount immediately.